The active-trip panel on the water routes screen is out of step with how trips now work. The pause button decides between "Продолжить" and "Пауза" from a "paused" flag in the trip payload, but pause now lives in the trip status, so the label can be wrong. Cancelling should throw the active trip away completely, with its samples, no saved preview and the tracking service stopped. Users also need a way to head back along the recorded track to where it started. Finally, the panel must accept "no notice" as the screen's empty state.

Right now the column content for an active trip re-parses `trip.payload` and calls `optBoolean("paused")` to choose the button label. A missing flag counts as false. The button itself calls `repository.toggleWaterTripPause()`. Pause state now belongs to the trip status, so this label reads from the wrong place and can show "Пауза" on a trip that is actually paused. Every action also goes through helpers with unclear backtick names, `WaterRoutesScreen$perform` and `WaterRoutesScreen$begin`. The notice is held as a non-null `MutableState<String>`. The screen that builds this column starts its notice as `mutableStateOf<String?>(null)`, and `WaterRoutesPage` also takes `MutableState<String?>`, so the types no longer fit together.

For pause, I won't patch the JSON lookup. I want both the action and the label to use the status. The click runs `togglePause(repository)` inside `perform`, which flips the status. The label comes from a small `PauseButtonLabel(trip)` composable, so the decision lives in one place and can be reused or tested. I'm not keeping the payload check even as a fallback, because two sources of truth for pause are what caused the mismatch in the first place.

Cancel now calls `cancelWaterTrip(app, session.owner)` instead of `repository.cancelWaterTrip()`. That helper sets `record` to false on the active trip inside a transaction and then hands off to `finishWaterTrip`. From there it is treated as an unrecorded trip: deleted along with its samples, no preview written, service stopped. It needs `app` and the session owner, so I have to check that this class can reach `app` and `session`. The start path already passes both to `begin`, so they are probably available. The new "Вернуться по треку" button calls `returnRouteTransaction(repository, trip, onMap)`. It takes `onMap`, like `saveWaterPreview`, so the map probably opens once the return route is stored. I still need to check how it behaves when the trip has few or no recorded points.

In this file, the `notice` parameter on `startWaterRoute` and the constructor change to `MutableState<String?>`. All `perform` and `begin` calls switch to the plain helpers. Where the notice is rendered, it must skip a null value instead of printing it. The "Показать на карте" button keeps using `saveWaterPreview`, and the trip card elsewhere now uses the same helper for "На карте". The permission flow stays as it is: fine location starts the route, and anything else launches the request.

Tests should cover these points:
- The label follows the trip status, not the payload, and flips after a toggle.
- Cancel leaves no active trip and no samples, and stores no preview entry.
- The return button stores the return route and opens the map.
- A null notice renders nothing.
- The finish button still only raises the finish flag without touching the repository.